The test helper that walks the home banner to find a page opening a given screen is unreliable. The banner keeps auto-turning while the test taps its pages, so a tap can land on a page other than the one intended, or on one that is not showing. The helper should reach and tap each banner page deterministically, the way a real finger would.

Right now `banner` finds the RecyclerView inside the banner view and taps the image of each row in turn with `AppRun.tap(AppRun.row(pages, p)...)`. It never moves the banner to page p, and it does nothing about auto-turning. The banner keeps scrolling under the test, so the row at position p may be off-screen, recycled, or different by the time the tap lands. That probably explains flaky results from `AppRun.started`.

A real user's finger on the banner pauses auto-turning. So before each tap I bring the ViewPager2 to page p with `setCurrentItem(p, false)`, with no animation so it settles at once. Then I send an ACTION_DOWN MotionEvent to the banner view to hold the turning, tap the image, and send ACTION_CANCEL to release it. CANCEL is better than UP here because it should not register as a click on the banner itself. The loop bound and the 3000 ms wait stay unchanged. The test should pin down that every page gets reached and that the matching screen is opened.